If someone opens a market article's detail screen and leaves before the detail reply arrives, the late reply still tries to load into the destroyed screen. The user then sees an error toast such as "异常:You cannot start a load for a destroyed activity". The same probably applies to the follow/unfollow request on that screen. Once the screen is closed, requests it started should stop delivering results to it, so leaving early causes no stray error and no work on a dead screen. A test should cover the case where the user closes the screen before the reply comes back.

Right now TlscDetailActivity calls postRequest.execute with a SimpleCallBack for the detail request and for the follow request, and it throws away what execute returns. Nothing ties those requests to the activity's lifecycle. When the detail reply arrives after the activity has been destroyed, the callback still runs. It seems to start an image load against the destroyed activity, which raises "You cannot start a load for a destroyed activity", and that message then ends up in a toast prefixed with "异常:".

The execute call from EasyHttp returns an RxJava Disposable. The simplest fix is to keep that handle for each request, detailDisposable and concernDisposable, and dispose both in onDestroy before calling super. I check isDisposed first so that a request that has already finished is left alone. I could instead put an isFinishing or isDestroyed check inside each callback. That spreads guards across every branch, onError and onSuccess included, and leaves the request running for nothing. Disposing stops delivery at its source. A lifecycle-binding library would be heavier than this screen needs. If a field is reassigned while an older request is still in flight, the older handle is lost, but that is no worse than today's behaviour, and destroy still cancels the newest one.

The test has to create the race for real. I wrap the stub server's route for the detail endpoint so the handler parks for a second and then calls the original handler. I need an AtomicReference because the wrapper has to refer to the previous handler that route returns. Next I build the activity and take it through setup, pause, stop and destroy straight away. After that I sleep past the delay and idle the main looper so any late callback would run. Then I put the original route back so later tests are not affected.

The assertion checks that the latest toast is not the destroyed-activity error message. The test method now declares throws Exception because of Thread.sleep. The new imports are ShadowLooper, StubServer, AtomicReference, LockSupport, Function and assertNotEquals.